The helper APIs this presenter code relies on have drifted. Reading a localized value out of a content title or section is done through several differently named bundle helpers, depending on the file. Looking up views and tinting progress bars also goes by more than one name. The call that hands a link to the hosting activity does not say that it opens an in-app browser. Callers should use one clearly named helper for each job, so that titles and sections resolve the same way for paging, TOC, analytics and tracking events, and so that new code cannot pick the wrong variant.

Today this fragment finds its pager, excluded-page container and progress bar with `ViewFinder.find`, then tints the bar with `ViewFinder.tintProgress`. It hands resolved content ids and supported URIs to the activity through `TitleHost.navigateTo`. In the analytics map it fills `CONTENT_PAGE_TITLE` with `BundleUtils.localize(content.getTitle())`. Neighbouring classes do the same title work through `toText`, `toPageTitle`, `valueOrEmpty` and `getText`. `StorytellingFragment` tints its progress bar with `setProgressColor` rather than `tintProgress`. Nothing here is wrong in one place. The problem is that every caller picked its own name, so it is unclear whether the variants behave the same.

I am settling on one name per operation. `BundleUtils.getString` covers every title and section lookup. `ViewFinder.findView` does view lookup, `tintProgress` does progress tinting, and `TitleHost.openInAppBrowser` says what the host actually does with a URL. Keeping the old names as deprecated aliases would be gentler, but that leaves room for the drift to continue. This is internal code, so I would rather switch every caller now and let the compiler find any I miss. The calls to the host keep passing the same arguments. For relative URIs and supported schemes, `allowNavigationAnimation` and `!addToHistory` twice. For mapped URLs, `false` with `showTitlebar` and `showInMinimalView`. Only the method name changes.

The behavioural risk sits in the bundle helper. `valueOrEmpty` probably returned an empty string for a missing value. `localize` and `getText` may have returned null, and `toPageTitle` may have formatted differently. I need to check that `getString` gives the null-or-missing-locale result each caller expects. The TOC holder feeds it to `TextUtils.isEmpty` and `setTextOrHide`, so null or empty both hide the view. The analytics `map.put` and the event `addProperty` calls may care whether null ends up in the map. The comments in the two event classes still mention `valueOrEmpty` and probably deserve a look. `TitleHost` implementations and `ViewFinder` must expose the new names, and any remaining callers of the old names elsewhere need updating.

Tests should pin down the behaviour rather than the names. A page title with a value, one with a null value, and one with no matching locale should produce the same strings in the pager title, the TOC, `CONTENT_PAGE_TITLE` and the `PAGE_TITLE`/`PAGE_SECTION` event properties. A link test should verify that the host receives the URL or resolved content id with the unchanged flag values.